The live announcement fragment registers a keyboard layout listener on the activity's window decor view, but it never unregisters it. Each time the fragment's view is created and destroyed, another listener piles up on the window. Those listeners keep firing against a fragment whose views are gone. This leaks the old fragment and risks crashes. The listener should be registered once per view lifetime and removed when the view is torn down.

Right now, in view setup, the fragment creates a new LiveAnncKeyboardLayoutListener(this) inline and passes it to addOnGlobalLayoutListener on the decor view's ViewTreeObserver. Nothing holds a reference to it, so it can never be removed. The decor view belongs to the activity and outlives the fragment's views, so each listener stays attached and keeps the fragment alive. That matters because the teardown code nulls `instance` precisely so the next getInstance builds a fresh fragment, and unbinder.unbind() releases the views. A leftover listener can then call into a fragment whose bound views are gone.

The fix is to keep the listener in a field and remove it in the same teardown method, before unbind. I'm tying removal to the decor view's observer rather than the fragment's own view, since that is where registration happens. I guard on getActivity() being non-null, and on the field, in case setup never ran. Then I null the field so a repeated teardown is harmless. A test should recreate the fragment view several times and check that only one listener responds to layout changes, and that none reach a destroyed fragment.